The restart lambda for this composable holds its list-state argument as a FlowCollector from app.feature.lazylist, but callers now pass the Compose grid's scroll state instead. The same parameter in the slider's restart lambda needs the same fix. When the composable recomposes, the lambda should store and pass along the grid state so that scroll position stays tied to the underlying lazy grid. It should also keep compiling against the updated call sites.

ComposeUpdateLambda captures every argument of its composable so it can re-invoke it on recomposition. One of those is a public final field named collector, typed as FlowCollector. It gets the same type in the constructor, in the sixteenth position between sixthColors and startEnabled. The composable it restarts now takes a LazyGridState in that slot. So the captured field and constructor parameter have to change type, or the restart path passes a value the target no longer accepts.

I'll keep the field name collector and its position in the constructor. The other arguments and the changed/changed1/changed2/defaults flags stay exactly as they are. That keeps the invoke body and the construction site lined up without reshuffling anything. Renaming the field would be clearer, but it widens the change for no functional gain. The FlowCollector import goes away, probably because nothing else in this class uses it, and LazyGridState from androidx.compose.foundation.lazy.grid replaces it. SliderUpdateLambda has the identical collector field and constructor parameter, so it gets the same retyping.

Elsewhere, the code that creates these lambdas, and the composables they call, still need checking for the new type. Related files are also moving off app-specific types such as PaddingValuesScope and ColorSet. A test should confirm that a recomposition triggered through this lambda hands the same LazyGridState instance back to the composable. It should also confirm that the grid's scroll position survives recomposition.